When the server answers a waiting-room call request with error 4060, meaning no doctor is free, it shows a dialog offering Schedule or Cancel. Tapping either button leaves the member stuck in the waiting room. Schedule should take them on to booking an appointment, and Cancel should leave the waiting room. This matters because the dead-end dialog is the only way forward.

Right now both buttons in the 4060 dialog call endCall. Schedule passes CallEndStatus.CONVERTED_TO_APPOINTMENT and Cancel passes MEMBER_CANCELLED, after setting the appointment origin and fetching updates respectively. When 4060 comes back, no call was ever created, and the cancelled flag is already set by that point. So endCall probably bails out early and does nothing, and the screen never leaves. I could try to make endCall cope with a missing call, but it exists to report an end status for a real call, and there is nothing here to report. Instead both buttons should go through exitAfterCancel, the exit path that runs after cancelling: exitAfterCancel(false, true) for Schedule and exitAfterCancel(false, false) for Cancel. The setAppointmentOrigin and fetchUpdates calls stay where they are. The comment above the handler needs updating so it names the new exit path.

The test should drive the waiting room against a backend with no doctors on duty. It should tap Schedule and check that the next started activity is the appointment calendar. Then it should tap Cancel and check that the activity finishes or returns home. It must not wait for any call to be created first.